Several view, activity and fragment classes use opaque parameter and local names such as paramAttributeSet, paramInt, paramView, headerView1 and need. These make the code hard to read. Rename them to conventional Android names so intent is clear, with no change in behaviour.

In PayWaySelectorView, the two constructors take paramAttributeSet and paramInt and pass them straight to the LinearLayout super constructors before calling initView(context). onClick takes paramView and switches on its id to keep exactly one of the pay items selected. None of these names says what the value is. The framework's own names are attrs, defStyleAttr and v, so I'll use those. Readers then recognise the standard custom-view constructor pattern at a glance. Inventing new descriptive names would not fit as well as matching the super signatures.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers, XML inflation and the onClick override are unaffected. I'll do the same in OrderSucView, MessageFragment and the generated-style PartJobSearchActivity_ and PartJobListFragment_. In each file every use of a renamed name has to be updated, including captured finals inside the anonymous Runnables. The existing comments stay. No new test is needed beyond confirming it builds and that the selection behaviour is unchanged.